The preview-size selectors in the face UI still compile against the old camera session type after the pipeline moved to the v1 session implementation. They need to build against the session type that the `Selector` contract now passes. Otherwise the face preview module fails to compile.

ModelPreviewSelector implements Selector. Its `select` and `selectFixedSize` methods take a `CameraSession` from `app.camera.pipeline.session`. The rest of the pipeline is moving to `app.camera.v1.CameraSessionImpl`: the controller, the callback adapter, the camcorder profile selector and the sibling CamcorderPreviewSelector all pass or receive that type. So the `Selector.select` signature this class overrides probably now expects `CameraSessionImpl`, and I should confirm that in the interface. If it does, the old parameter type no longer matches the override, and the file breaks.

The fix is to swap the import and change both method parameters to `CameraSessionImpl`, the same as CamcorderPreviewSelector. I am not adding a cast or keeping an overload, because the callers now hand over the implementation type directly. `selectFixedSize` picks a size by `Build.MODEL`, and that lookup doesn't depend on the session type, so its behaviour should stay as it is. A test is mainly compilation, plus a check that `select` still returns the same fixed size for a known model.